Several fields in SceneCanvas have names that do not match what they hold, which makes the rendering and HUD code hard to follow. For example, the field holding the rounded screen width is called cursorStep. The status-bar health value is called selectedIndex, even though its own doc comment calls it the shown health. The five timed HUD icon ids live in an array called freeSlots. These fields, and the map size fields, should have names that say what they contain. References in subclasses and tests need to follow so the project still builds and behaves exactly as before.

Right now SceneCanvas carries several fields whose names mislead. cursorStep is assigned (getWidth() & ~7) in GameCanvas and then shifted right by 3 to get screenCols, next to screenHeight >> 3. So it is clearly the rounded screen width, the counterpart of screenHeight. selectedIndex has a doc comment saying it is the health shown by the status bar, stepping a frame at a time toward globalState[17], so the name contradicts its own comment. freeSlots does not hold free slots. Its entries are sprite base ids or negative codes, with -1 meaning empty, and each has a timer in slotTimers starting at 2048. It holds icons. mapHeightTiles and tileCols also get names that match what they store, mapHeight and mapWidth.

I am treating this purely as a rename. No values, conditions or timers change. The dedup check in the add routine, the -1 empty marker and the shift-down in removeFromSlots keep the same logic under the new array name. I could just fix the comments instead, but the comments already describe these fields correctly. The names are the problem, and every reader pays for them.

The rename spreads to other code. GameCanvas touches freeSlots in the per-frame countdown loop and in the reset loop that fills it with -1. It assigns cursorStep in the resize case, and a comment there refers to it by name, so that wording has to follow. In the same pass I am renaming GameCanvas's own misnamed fields. levelTickLimit is really the count of level packs from countEntries(0), so it becomes packCount, and tileIndexes becomes tileAttributes. Uses of selectedIndex, mapHeightTiles and tileCols in the rest of the project still need a search, because any missed reference breaks the build. Fields that are public, like selectedIndex, matter most here.

StartTest reads p.game.levelTickLimit, so that assertion has to switch to packCount and still expect 2 level packs. No new tests are needed beyond keeping the existing suite green. The behaviour is meant to be identical, so a clean build and an unchanged test run are the real check.